Several timetable and lecture dialogs set their message alignment with a bare 3. A reader cannot tell that this means left alignment. One place only explains it through a comment. These calls should say plainly that they align left, so future edits do not get the meaning wrong.

In MyTimetableActivity, the layout tip dialog calls tipDialog.setMessageGravity(3). The value 3 is Gravity.LEFT, but nothing at the call site says so. LectureDetailActivity has the same call and only explains it with a "3 is Gravity.LEFT" comment. StuTimetablePage passes 3 to a TipDialog setStyle method, which probably also ends up as a gravity. The behaviour is fine; the problem is readability and the risk of someone "fixing" a number they do not understand.

I'll replace each literal with Gravity.LEFT and import android.view.Gravity where it is missing. Gravity.LEFT is the same integer, so the rendered dialogs do not change. Once the code names the constant, the explanatory comment is redundant and can go. I am keeping LEFT rather than switching to START, because START is a different value and would change behaviour in right-to-left layouts. Other callers that pass raw gravity ints still need a look. A test, if any, only needs to confirm the message text stays left-aligned.